PrepRepository fails to build because the entity/domain conversions it uses (`toDomain()` on prep item and reminder rows, `toEntity()` on a reminder) do not resolve. The prep checklist and reminders should build and map correctly again, keeping the existing fallbacks for unknown stored kinds and types.

PrepRepository calls `it.toDomain()` inside `observeItems` and `observeReminders`, and probably `toEntity()` when persisting reminders. The conversion logic, though, lives in the Java class PrepRepositoryKt. From Kotlin, those static methods are not extension functions, so the calls have nothing to bind to. I could call PrepRepositoryKt directly at each call site, or rewrite the mappers in Kotlin. The first makes the call sites clumsy, and the second duplicates the enum fallback logic (unknown PrepItemKind becomes GENERIC, unknown PrepReminderType becomes VISIT). Instead I'll add three thin internal extensions next to the existing `LabWithDetails.toDomain()` mapper, each delegating to the Java method.

The private `toDomain` overloads are only reachable through the public `access$toDomain`, which needs backticks. `toEntity` is package-private, so this file probably has to share the `com.prisanix.ir.repository` package; that still needs a check. The Java mappers also have to switch to the entity getters.

A test should pin down two things. First, an unknown or null `kind` maps to GENERIC and an unknown `type` maps to VISIT. Second, a reminder's `relatedTestSlug` survives `toEntity` and then `toDomain`.